AuthResultCollector, which reacts to session events by showing messages, toasts and sending the user back to the splash screen, is typed against opaque short names such as l0_2, O3.j_2, m3.e_2, h3.B_2 and h3.l0_2. Nobody reading it can tell that it is a flow collector, that the navigator is a navigation controller, or what it returns or throws. This is part of a wider cleanup of the same opaque names across the UI code. We want the class written in terms of the real Kotlin, coroutines and navigation types, with no change in behaviour.

The collector takes a SessionEvents.Event in emit. ShowMessage updates the message and loading states. The session-expired, invalidated and relogin cases show a toast and navigate to "splash". ShowToast shows a toast with the event's message. Anything else throws. The coroutine, navigation and Kotlin types it touches go by unclear short names. From how emit is shaped, O3.j_2 is probably FlowCollector, m3.e_2 a Continuation, h3.l0_2.a the Unit singleton, and h3.B_2 the exception thrown when no branch matches. The other files in this cleanup already map the same names the same way, for example h3.l0_2.a to Unit.INSTANCE and m3.e_2 to Continuation.

So I switch the interface to kotlinx.coroutines.flow.FlowCollector, the field and constructor parameter to NavHostController, and the continuation parameter to kotlin.coroutines.Continuation. The return becomes kotlin.Unit.INSTANCE and the throw becomes kotlin.NoWhenBranchMatchedException. The navigate call uses the same route with the options lambda built from the controller and the value 4. Renaming the old method m to navigate in place keeps the diff small. I leave the event handling, the toast texts, the length argument 0 and the fall-through throw exactly as they are.

Other code still needs a look. Every place that constructs AuthResultCollector must now pass a NavHostController, and NavigateOptionsLambda has to accept (controller, 4) and configure navigation the way NavigateOptions(4) did. A test should check that each event type gives the same toast, state update or navigation to "splash" as before. It should also check that an unrecognised event still throws NoWhenBranchMatchedException.